The audio sample-rate code in PlatformServices refers to the Android API level as the bare number 17, both in the TargetApi annotation on readSampleRate and in the SDK_INT check in getOutputSampleRate. Readers should be able to tell at a glance which Android release these gates refer to.

Right now readSampleRate carries @TargetApi(value = 17), and getOutputSampleRate compares Build.VERSION.SDK_INT < 17. Below that level it falls back to AudioTrack.getNativeOutputSampleRate on STREAM_MUSIC, and otherwise it reads the AudioManager property. The logic is correct, but 17 is a magic number. The only hint of what it means is a comment. I want both places to say Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. That way the annotation and the runtime check visibly refer to the same release.

I'm not adding a private constant or a helper like isAtLeastJbMr1(). The platform already has the name, Build is already imported, and two uses don't justify a new abstraction. Because JELLY_BEAN_MR1 equals 17, the compiled comparison is the same and behaviour doesn't change. That includes the boundary: devices on exactly API 17 still take the readSampleRate path. The comments about API 17 stay accurate. A test would just confirm the fallback below 17 and the property read at 17 and above, and those results shouldn't change.